The RTF import is gaining list, list-override, table-nesting and info-group handling, and the common string helpers don't cover what these readers need. List names from the list table come with surrounding white space and the ';' that ends each table entry, and the existing trim only strips white space and NUL. I want list names cleaned of both, plus the small text and reader checks these readers rely on, so names compare and display correctly.

Today Strings offers TRIM_CHARS (space, tab, newline, carriage return, NUL), documented as what Strings.trim removes from numbers read from text. It has no way to strip an arbitrary character set, and ';' isn't in it. So a list name read up to its terminator keeps the ';'. I don't want to add ';' to TRIM_CHARS, because that set is defined for numbers and includes '\0'. A separate set of white space plus ';' keeps the two uses apart. I'll write one end-trimming routine, trimEnd, and build the both-ends version on it. That both-ends routine takes any char array, so callers can pass the new set or their own, and a string-of-spaces variant just converts to an array. split only forwards to splitAny. canRead wraps reader.remaining() >= count. equals is a null-tolerant comparison through Objects.equals.

Edge cases: a name made only of strip characters must come back empty, not throw. The start index stops at the string's length and the end index stops at zero, so that holds. A ';' inside the name must stay, since only the ends are scanned. A null string still throws, so callers must pass text. canRead counts an exact fit as readable. Tests should pin " Bullets;\r\n" to "Bullets", ";;" to "", "a;b;" to "a;b", a trimEnd that leaves leading characters alone, and canRead at remaining equal to count. The new list and override handlers are the likely callers, and their use still needs a look.